The debug log of renderer counts in RendererListFragment is built through a chain of throwaway StringBuilder variables with unclear names like sb1, sb2 and count1. That makes a simple log line hard to read. It should read clearly while printing exactly the same text.

Right now the method builds its log message in several steps. It starts a StringBuilder with "renderers count", appends the size of renderers.value, then appends "other ren count ", then the size of otherRenderers.value. The result goes to Log.d under the "RendererListFragment" tag. The comment above it documents the output, for example "renderers count3other ren count 2", and notes that a missing list prints as "null". None of the intermediate variables are used anywhere else, so they only add noise.

I'll keep a single count variable and rename count1 to otherCount. Then I'll build the message with plain string concatenation inside the Log.d call. Concatenating a nullable Int in Kotlin gives "null", just as StringBuilder.append does, so the output stays byte-for-byte the same. That means the comment stays accurate, including the missing spaces. I'm leaving the empty-list Firebase logging above untouched. If a test exists, it should check the logged text for both present and null list values.